The launcher activity crashes in two places. When building the app grid, an app whose label is not a plain String (for example a styled or localized CharSequence) throws a cast error. When sending the action "7" report, it crashes if the channel ID or manufacturer is missing from preferences and device info from the config manager is unavailable. Both paths should keep working without crashing.

In the app list loop, the activity casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and many apps return a SpannableString or another non-String type, so the cast can throw ClassCastException and the whole launcher grid fails. Calling toString() on the label handles every CharSequence and keeps the title text the same for AppItemView. In the report block, when the channelId or argManufacturer preference is empty, the code calls ConfigManager.getInstance(context).getDeviceInfo() and dereferences the result with no null check. If device info is not loaded yet, that is a NullPointerException.

Instead of calling ConfigManager twice inline, I want to read one deviceInfo reference and only fall back to it when it is non-null. If it is null, channelId and manufacturer stay empty strings and the JSON still builds. I still need to check where deviceInfo is declared and set, probably as a field filled from ConfigManager earlier, and make sure it is assigned before this point. A test should pin down a non-String label and the report path with empty preferences and null device info.